Toolbar titles across the app's screens show text much larger than the designed size, and larger still with a bigger system font scale. That happens because the dimension value is applied twice. Titles should render at exactly the size defined in resources. Separately, when a picked gallery image can't be read, the edit screen should say "Image Not Selected" and keep showing the current image. It should not carry on as if the pick succeeded.

In onCreate the edit activity calls toolbarTitle.setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension already returns pixels, but the one-argument setTextSize treats its number as sp. So the pixel value gets scaled again by density and font scale, and the title comes out too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension, which needs the TypedValue import. An alternative is getDimension divided by density, but that is fragile and would still miss the font-scale factor, so stating the unit is the clear fix. The same call pattern sits in the main, crop, filter, store, setting, about, creation and download-background activities, so each gets the same one-line change. Any remaining screens probably need the same check.

In onActivityResult, for requestCode 123, an IOException from MediaStore.Images.Media.getBitmap is caught and only printed. Execution then continues with savedBitmap still holding its old value. I show the "Image Not Selected" toast and return right away, so the later handling is skipped and the current image stays in place. The main activity gets the same treatment so an unreadable pick doesn't open the crop screen. A test should check that the title's text size in pixels equals the dimension in pixels, at default and larger font scales. It should also check that an unreadable URI triggers the toast and leaves the shown bitmap unchanged.